GiftChipItemBean's converter for its list of GiftItemBean.BiographiesBean calls Gson through unclear names (a_2, l, t) instead of the library's documented type-token and JSON methods. That makes it hard to read and probably stops it building against standard Gson. Converted values should stay exactly as they are.

Today the converter builds a generic list type with an anonymous subclass of a_2 so Gson knows the element type. It parses the stored string with Gson's l and writes the list back with t. When the list is null or has size 0, it stores null instead of serialising. I will keep that logic as it is and only move to TypeToken, fromJson and toJson. These are the standard equivalents, and the anonymous-subclass pattern still carries the full List<BiographiesBean> type.

The same renaming is needed in the sibling beans: LuckyGiftBean, MedalItemBean, RedPacketGiftBean, ThirdGameInfoBean and FriendInfoBean. FriendInfoBean also needs its k4.b pinyin call changed to Pinyin.toPinyin. Other places that use these names probably exist and still need a look. A test should round-trip a non-empty BiographiesBean list, keeping element types and fields. It should also pin down that a null or empty list gives null when written to the database.